The rock-dropping enemy's source is written against short, meaningless type and member names: positions are an `s_2` read through `.e` and `.f`, the spawn config is an `f_2`, collision filters are an `e_2` with fields `a` and `b`, and body calls are single letters such as `k()`, `s()` and `y()`. It is nearly impossible to review or change safely. It should read in terms of the real libGDX, Box2D and Ashley types and methods, including the tile width constant, with behaviour exactly as it is now. Other enemies are getting the same treatment, and the brick actor types are being merged at the same time.

Right now `RockDropperEnemy` reads almost entirely through unclear short identifiers. The constructor takes an `s_2` spawn position and an `f_2` config. `createBody` builds an `l.d.b.b0.a.a` body definition, sets `bDef.b` and `a_4`, and fills a fixture def through fields `a`, `b`, `e` and `f.a`/`f.b`. `raiseShield` and `lowerShield` build an `e_2` filter. The update loop reads `getBody().k().e` and `.f`. Nothing in the file is wrong as far as I can tell, but none of it can be checked by eye. The short names stand for ordinary engine types, and I want them expressed that way.

Mapping each name needs care, because a wrong guess would quietly change behaviour instead of breaking the build. The body definition is `BodyDef`, with `position` and `type`. Its nested enum gives `KinematicBody` and `DynamicBody`. For the fixture def, `a` is `shape`, `b` is `friction`, `e` is `isSensor`, and the `f` sub-object is `filter`, which holds `categoryBits` and `maskBits`. The two-argument `PolygonShape.e` is `setAsBox(w, h)`. The four-argument `f` is `setAsBox(w, h, center, angle)`, and `a()` is `dispose()`. On the body, `k()` is `getPosition()`, `s`/`f` set and read the gravity scale, `m`/`y` get and set the type, `t` is `setLinearVelocity`, `c` is `createFixture`, `z` is `setUserData`, and `e()` is `getFixtureList()`. On the fixture, `f` is `setFriction`, `e` is `setFilterData`, and `i` is `setUserData`. `h_2.c` is `MainGame.tileWidth`, the entity's `d` is Ashley's `getComponent`, and `t_2` is a `Vector3`.

I'm translating in place rather than hiding the calls behind helper methods on `EnemyBase`. The sibling walker and mole enemies are getting the same direct translation, and keeping them all alike keeps the diffs reviewable. I'm leaving alone any call I can't pin down with confidence: `getMainFixture().c()`/`h()`, `getBody().x(...)` and `w(...)`, `Physics.g`, and `getTextGraphic().a()`. `getBodyOffsetB()` is now set from a `Vector2` but is still read with `.e` and `.f`. Its declared type in `EnemyBase` still needs a look, and it will probably need its own pass.

The other part is the actor type. `checkCollisions` casts the contact's actor to `BrickBase` and passes it to `dropRock`. The walker and mole enemies are dropping `BrickBase`, `BlockActor` and `BodyActor` in favour of `app.chest.PhysicsActor`, so this file has to follow. I'll cast to and accept `app.chest.PhysicsActor` by its full name. That keeps it clear which class is meant next to the unqualified `PhysicsActor` already used for `hl.getActor()`. Any remaining callers of `dropRock` will need checking once the old type is gone.

Some edge cases matter because the numbers must survive exactly. The main fixture keeps category 16 and mask 258 with friction 1. The foot sensor keeps category 32 and mask 1280, and its half-width is still `tileWidth * 0.5 / 100` with zero height, offset to `-getHeight()*0.55`. The shield still toggles the mask between 256 and 258. Waking still requires the distance's x component to be at most half the width, with the enemy not awake and the player alive. The return rise still runs at velocity (0, 2) until the body's y reaches the recorded start. Since the same `FixtureDef` is reused for the second fixture, `isSensor` is only set true after the first fixture is created, and that order must stay.

For verification, the project must compile with `BrickBase` gone, across all the enemy classes. A test should spawn a rock dropper and assert that the body is kinematic with gravity scale equal to `gravityDrop`. It should check the fixture filter bits before and after `raiseShield` and `lowerShield`. It should also check that a player within half-width switches the body to dynamic, and that after the drop the body returns to kinematic and rises back to its start position.